Several names in the word-submission code and its neighbours say the wrong thing about what they hold. The letter's saved constructor position is named like the rotation origin, even though the class sets that origin separately to the centre. The board's list of temporary hint cells is named as if it held all tiles. The banner image names are labelled as backgrounds. A constructor argument that sets scale is called padding, and the asset handle on two screens is called a viewport. I want these names to match their contents, with no change in behaviour, so the code can be read and changed safely.

Right now the listener does three jobs when a word is submitted. It resets each letter's scale fields `p` and `q` to 1 and moves the letter back with `letter.b(letter.originX, letter.originY)`. It walks `board.tiles`, calls `o()` on each entry to take it off the stage, and then clears the list. On a matching word it finds the first empty row in `PuzzleScreen.letterRows` with the right length, flies letter images into it, and for long words shows a banner picked at random from `PuzzleScreen.backgroundNames`. Each of these steps works. The trouble is the names.

The worst case is `originX`/`originY` on `Letter`. The class comment says these keep the constructor position, kept apart from the inherited rotation origin that is set to the widget's centre. Inside the constructor there is even a local `float originX = l / 2` for that centre, which sits right next to the field `this.originX = x`. Anyone who reads the reset call would think the letter is being moved to its centre point. I'm renaming the fields to `startX`/`startY`, which says what they are, and updating the comment to match. In the same constructor the parameter `padding` is only ever assigned to `p` and `q`, the same scale fields the listener resets to 1.0F, so `scale` is the accurate name.

`board.tiles` is only used here as the set of hint cells that get removed and cleared, and the comment above the loop already calls them hint cells. Naming the field `hintCells` puts it in line with that comment. In the same way, `backgroundNames` is only indexed here to build the banner image, so `bannerNames` fits. The local `image1` becomes `banner` for the same reason. Renaming is better than adding comments at each use site, because the misleading name would still show up everywhere the field is touched. I'm not changing what any of these fields hold, and the loops, the clear call and the random index all stay as they are.

The local renames are smaller but cost nothing. `bonusLabel1`/`bonusLabel2` become names that say which one flies to the hint label and which one to the extra-count label. `list` becomes `row`, since it is one entry of `letterRows`. `letterIndexVal` sat confusingly close to the loop variable `letterIndex`, and since it is the letter's offset from 'A' used to build the image file name, I'm calling it `charCode`. On `GameScreen2` and `MenuScreen` the `viewport` field and constructor argument only ever go into `WidgetFactory.addImage` as the asset source, so they become `assets`, matching the `assets` parameter `Letter` already uses.

Because these are public fields, every other reader has to move with them. The board class that declares `tiles`, `PuzzleScreen` where `backgroundNames` is declared and filled, whatever builds `Letter` with a padding argument, and any code that reads `viewport` off either screen all still need a look. The compiler will catch any reference I miss. A subtler risk is a reference made through reflection or a string, which the compiler won't catch, so I should search for the old names as text too.

Since nothing should behave differently, a test should confirm that. After a submit, each letter should be back at the x and y it was built with, at scale 1. Every hint cell should be gone from the stage, and the list should be empty so a second submit removes nothing twice. A completed word should fill the first free row of matching length and mark it "full". For a word at least as long as the last target word, the banner should use a name taken from the banner array.